The camera shooting tests never check what happens when the camera refuses a command partway through a shooting flow. Two flows need coverage. If the camera refuses to start a time-lapse after the hint dialog, the user should get the command-failed error and the live fisheye preview should come back, so they are not left on a frozen screen. If the camera refuses the switch to record mode before a lifelog, the flow should stop there and not start a lifelog while the camera is still in photo mode. Both paths should be pinned down by tests.

The time-lapse test currently opens the TimeLapseHintDialog, checks that the camera is not recording, presses btnStart and only follows the success path through to the disconnected-during-time-lapse dialog. The lifelog test goes from the settings result straight to the shutter press and the disconnect message. Neither test uses the fake camera's `failCommand` hook, so a refused 6015 (time-lapse start) or 6001 (mode switch) is never exercised. The app probably handles these cases already, and I want tests that lock that behaviour in.

For the time-lapse case, I make 6015 fail with -1, press start, wait until the cameraCmdFailed dialog appears, and idle for 500 ms. To prove the preview really restarted, and is not just showing an old buffer, I clear `srcDataBuffer` on `gl360Render` with ReflectionHelpers, then assert that `frame(p)` is a fisheye frame again. After that I dismiss the error, reset 6015 to succeed with 0, press btnShutter again, look up the hint dialog again (the old fragment is gone), and continue with the existing success path. Putting the failure ahead of the success path in the same test reuses the whole setup and also checks that a second attempt still works after a refusal.

For the lifelog case, I make 6001 fail right after returning from settings, press the shutter, and wait for the error. Then I idle for 1000 ms to give any wrongly queued follow-up a chance to fire. I assert that `cmd=6012&par=1` was never requested, printing the request log in the failure message, and that the camera status is still 0. I dismiss the dialog and reset 6001 so the existing disconnect path runs as before. Only the ReflectionHelpers import is new.